The mod ID "fendeto" and the display name "FendeTo" are typed out as string literals throughout the Fabric and NeoForge client code. These include resource identifiers, the key-mapping category, HUD registration, the @Mod annotation and log messages. They should come from one shared place so a typo or rename can't make the loaders drift apart.

Right now the Fabric shortcut HUD overlay builds its BUTTON_TEXTURE identifier with the literal namespace "fendeto". The NeoForge overlay does the same. Both client entry points also spell out "fendeto" for the controls category and the shortcut_hud layer, and NeoForge repeats it in its @Mod annotation. Each entry point then logs "Initialized FendeTo" with a hard-coded name. Nothing enforces that these spellings agree, so a mismatch would show up only at runtime, as a missing texture or a mis-namespaced HUD element.

I'll point every site at FendeToConstants.MOD_ID and FendeToConstants.MOD_NAME. The @Mod annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. I'll keep the literal path strings like "textures/gui/empty_small_button.png" local, even though each is used in both loaders. The logger names such as "FendeTo/Fabric" are platform-specific and can stay as they are. A test should pin MOD_ID to "fendeto" so the existing texture assets and the mod metadata still resolve.